The send-transaction result dialog in DialogHelper accepts a click listener, but pressing its button only closes the dialog, so callers never find out. Pressing the button should close the dialog and then run the caller's action, for example navigating onward after a transaction is sent.

Right now the dialog built from send_tx_result_dialog sets tv_title to the given text and btn_right to the given label. The button's OnClickListener only calls dlg.dismiss(). The listener parameter is taken but never used, and the comment even says it is not called. Any caller that passes a listener expecting follow-up behavior gets nothing, so the dialog acts as a plain "OK".

The fix is to call the listener's onClick() after dismissing the dialog. I still dismiss first so the dialog is gone before the caller's action runs, for example starting another screen. Some callers probably pass null, so I guard the call with a null check to keep that case working as a pure dismiss. The comment needs updating to match. A test should check that pressing the button dismisses the dialog and then calls the listener exactly once, and that a null listener does not crash.